Logging calls across the launcher still go through the old AppLog helper. Some files import it from app.util and others from util. Every logging call site, including UnreadInstallReceiver's onReceive, should move to the replacement logger so that logging goes through one consistent facility.

UnreadInstallReceiver currently imports app.util.AppLog. In onReceive it calls AppLog.error with two decoded strings, then reads the package name from the intent data and reads the action. The migration is project-wide. Other classes such as TitleBar, PagerIndicator, GATrackedBaseActivity and MyAppUseInfoView are switching their imports and calls to app.util.AppLog2. Some of them previously imported AppLog from util rather than app.util, so the logging import is inconsistent today. For this receiver, the change is to swap the import and retarget the single error call. The arguments and the rest of onReceive stay the same.

I am not adding a shim or aliasing the old class. A direct rename keeps each call site explicit. It also lets the compiler flag any remaining AppLog reference once the old class goes away. I still need to confirm that AppLog2 exposes error with the same two-string signature, and likewise verbose, infoDefault, warnDefault and the short forms used elsewhere. A test should pin down that onReceive still extracts pkg and action unchanged after the logging call.